In the group details screen, the member list builds each entry from the hydrated group members. Those members may be cached from before the signed-in user created the group. When that happens, the signed-in user's own entry can be wrong: the owner badge may be missing, or the remove toggle may be set incorrectly. Every field of the signed-in user's entry should reflect their current state, not only removability.

Right now the loop over `groupUsers` swaps in the live `loggedIn` copy in only one place, the `userIsRemovable` call. Everything else in the entry still reads the possibly stale hydrated member. That covers the avatar, the name and email used in the details, and the `isGroupOwner(user.id, groupUsers, groupId)` check. For a group the user just made, the cached member probably lacks the new group's role, so the owner badge on their own row can be wrong even though the removal flag is right.

Patching each call site one by one can leave a partial fix like this one. Instead, I'll build a `members` list once, mapping the entry whose id matches `loggedIn.id` to `loggedIn`, and iterate over that. `userIsRemovable` then takes the member directly, and `isGroupOwner` gets `members` rather than `groupUsers`. That way ownership lookups over the whole list see the fresh copy too. If the user isn't in the list, the map changes nothing. A test should seed a cached signed-in member without the new group's owner role. It should then assert that the member's entry is flagged as owner and is not removable.